The detail screen checks for a signed-in session in two places, the like action and sending a comment. Both carry their own copy of the same check: show the "not logged in" message and prompt the user to sign in. The copies can drift apart. I want one shared check that both actions use, with no change in what the user sees.

The like handler and sendComment each fetch the sid from UserManager.getInstance(getActivity().getApplicationContext()). If the sid is empty, each shows a toast with R.string.nologinerror, calls checkLogin(getActivity()) and returns. The two blocks are the same line for line. I'll pull them into one private helper that returns the sid when present. Otherwise it shows the toast, starts the login check and returns null, and each caller just returns on null. I considered a boolean helper, but the callers also need the sid value to build their requests, so returning the sid or null covers both needs in one call.

Order matters. In sendComment the empty-content shake animation must still run before the login check, so a user who is not signed in but typed nothing sees the shake first. In the like path the "已经赞过了" early return still comes before the session check. The helper must use TextUtils.isEmpty, as the old blocks did, so an empty string is treated the same as a missing sid. A test should confirm that with no session both actions show the toast, call checkLogin, and send no request. With a valid sid, each action should still pass that sid on to its request.